When the feed video view regains a connection and refreshNoWifiState hides the no-network mask, the restart button and restart message can stay on screen. The loading indicator also appears frozen. The view should return cleanly to its normal ready state with a running loading animation.

Today refreshNoWifiState only acts when noWifiMask is visible and NetworkMonitor reports a connection. In that case it hides the mask and shows startButton and loadingView. Its doc comment says it deliberately leaves the restart controls alone, unlike refreshNoNetworkState. That is the cause: restartButton and restartMessageView stay visible on top of the start button once the mask is gone. The loadingView is made visible but never started, so it probably shows a static frame.

I keep the method's narrow contract. It never shows the mask and acts only on the visible-plus-connected case. I don't route it through refreshNoNetworkState, because I haven't checked what that method does in the other branches and this path should stay clear-only. Inside the branch I also set restartButton and restartMessageView to GONE, call loadingView.playAnimation(), and update the doc comment to match.

A test should start with the mask and restart controls visible, simulate a connection, and check that both restart views are GONE, startButton is visible and the animation is playing. It should also check that nothing changes when the mask is already hidden or there is no connection.